Loading leagues or sports only works the first time. After one request finishes, or after the view model's subscriptions have been cleared, calling loadAllLeagues, loadLeagues or loadSports again delivers nothing, so a refresh or a revisit shows stale or empty data. Each call should fetch fresh data and hand it to the same callbacks, no matter how many times it is called. Callers should see no difference other than repeated loads now working.

Right now each of the three load methods takes a long-lived Subscriber field (subscriber for leagues, sportListSubscriber for sports). It adds that same instance to this.subscription and subscribes it directly to the API observable. In RxJava 1 a Subscriber is single-use. Once the stream completes or errors, the Subscriber ends up unsubscribed, and adding it to the composite or subscribing it again does nothing useful. That matches the symptom: the first load works and later loads are silent. If this.subscription is cleared or unsubscribed, it probably tears down the shared field as well, which kills it for good.

My fix is a small generic helper that returns a fresh Subscriber on each call and forwards onNext, onError and onCompleted to a target subscriber. Each load method creates one of these wrappers, adds it to the composite and subscribes it. The shared field is then never subscribed itself, so it never gets unsubscribed, and its callback logic stays where it is. I could instead rebuild the field subscribers on every call, but they are defined elsewhere and may be customised by subclasses. Forwarding leaves all of that alone, and one generic method covers both the LeagueList and the List<SportList> case.

There are edge cases. Two overlapping calls now both reach the target, so it may see two onNext and two onCompleted. I should check that its handling can cope with that. Wrappers that have finished stay in the composite until it is cleared. That is probably harmless, but worth a look. A test should call loadLeagues, or loadSports, twice and check that the target gets onNext both times. It should also check that a load after clearing the subscriptions still delivers.